The success log in the player-picker activity still goes through the old logging helper in app.task2, which the other screens no longer use. This call should use the shared logging helper the rest of the app now relies on. That way the activity stays consistent, and it keeps compiling as the old helper is phased out.

In BaseChoosePlayersActivity2, the JsonCallback's handleSuccess logs the response through MultiTypeHandler.logMessage with three pieces: a prefix string, the response, and a closing bracket. Then it calls getAllAthlete, which reloads the list and reopens the picker through choosePlayer. Sibling files such as BasePresetOwnFragment, BaseCustomSetupActivity and CreateFragment are moving their identical "onSuccess() called with" logging to CommonHelpers.logJoined. So this activity is the odd one out, and it keeps an import of app.task2 alive.

I swap the import for app.helpers.CommonHelpers and call logJoined with the same three arguments. That keeps the logged text's parts and order, assuming logJoined joins its varargs the way logMessage did, which I still need to check. I don't add a local wrapper or keep the old import, because the point is a single shared helper. The getAllAthlete reload after logging stays untouched. A test should confirm that a successful response still triggers exactly one log entry and then the athlete reload.